Across the app's adapters and activities, results of findViewById are still wrapped in explicit casts to concrete view types. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without the casts, and nothing else should change.

In DownloadAdapter's getView, the holder setup casts each findViewById result before assigning it. The thumbnail and popup button are cast to ImageView, the info layout to LinearLayout, and the name, date and duration views to TextView. findViewById is generic in current Android and AndroidX APIs, so it can infer the return type from the field being assigned. That makes every one of these casts redundant. The same pattern appears in HistoryAdapter, SavedVideoAdapter, SaveActivity and SettingsActivity, so I am removing the casts across the project in one pass instead of file by file.

Behaviour should not change. The holder fields already have the right declared types, and an inferred type mismatch would still throw ClassCastException at runtime, just as it does now. Imports that only existed for the casts may become unused. DownloadAdapter probably still uses ImageView and TextView elsewhere, so that needs a check before anything is dropped. No new test is needed; a clean build with the list rows rendering as before is enough.